The attachment field handler for license renewal still emits the old per-field change events when the issue date, expiry date or description is edited. The view model's event stream needs the current event types so these edits keep reaching whatever listens for them.

Today each of the three edit callbacks in AttachmentFieldHandler does the same thing. It casts target to LicenseAttachment and writes issueDate, expDate or docDescription. It casts owner to LicenseRenewalViewModel. It then calls trySend on model.events with an event that carries the index as position plus the new value. The event classes are LicenseFieldChanged, NumberChangedEvent and DescriptionChangedEvent. That last pairing is already odd, since an expiry date goes out as a "number changed" event. The event types the view model consumes are probably being reshaped in the other files, so this handler has to construct the new result types with the same (position, value) arguments.

I keep the structure as it is and only swap the constructors, so the field writes, casts and position handling stay unchanged. The new mapping sends issue date as the invalid result, expiry date as the required result and description as the error result. I should confirm with the consumer of events that this is what each field is meant to report. trySend's return value is still ignored, so a full or closed channel silently drops the event. A test should edit each field and assert that the attachment property is updated and that exactly one event of the expected type arrives with the matching position and value.